The composable lambda that replays a text field or a titled action still refers to the Compose and Kotlin types by short, opaque names: mc.e_2 for the two-argument function it implements, mc.a_2 for the click callback, x2.q_2 for the modifier and g2.i0_2 for the composer. That makes the class hard to read and to match against the rest of the UI code, which is being moved to the real type names. The class should state its function, callback, modifier and composer types by their proper Kotlin and Compose names, and its behavior should not change.

TextActionLambda implements a two-argument function interface and switches on kind. Kind 0 casts the first argument to the composer, computes changed flags as g2.s_2.M(flags | 1) and calls TextFieldLayout.show with owner as the modifier and state as the ColorSet. Every other kind casts the composer, uses the fixed mask g2.s_2.M(1) and calls FormControls.showTitledAction, passing flags as the trailing argument. Nothing is wrong with this logic. The problem is only that the types go by short names like mc.e_2, mc.a_2, x2.q_2 and g2.i0_2, where they could be Function2, Function0, Modifier and Composer.

I'll change the implemented interface to kotlin.jvm.functions.Function2, the onClick field and both constructor parameters to Function0, the modifier parameter and the cast of owner to androidx.compose.ui.Modifier, and the composer local and casts to Composer, which I'll import. A blanket rename across the project would be faster but harder to review. A per-class pass lets me check each cast against what the callee expects. Sibling lambdas like PanelContent, ActionButtonLambda and t9_2 get the same treatment, so the new types have to match there too. I'll leave g2.s_2.M and the flag arithmetic as they are, because they are not part of this cleanup, and I won't touch the kind-specific flag handling.

The risk is a mismatch with the callees. TextFieldLayout.show and FormControls.showTitledAction must take the renamed types in the same positions, or the calls stop compiling. A test should build the lambda for each kind, invoke it with a composer, and confirm the right callee runs: kind 0 with flags | 1, kind 1 with mask 1 and flags trailing.